The message-list test helper waits for the fund tab's first page by counting rows. The loading placeholder row also counts, so the wait can finish before real data arrives. The tab may then be left unread, or a later tab's reply may be overtaken by it. The wait should finish only when actual data rows are present.

Right now the helper that opens MsgListActivity waits on `rows(list) > 0`. I take that to count whatever the RecyclerView shows. While the first page is still loading, the adapter shows a loading row, and that row counts too. So the wait can pass before the fund tab's page has landed. That defeats both things the wait exists for: making sure the fund tab's messages are actually read, and keeping its reply from racing a later tab's reply.

I'll look up the adapter on R.id.rv and cast it to LincAdapter. Then I'll wait on its `isEmpty()`, which probably reflects data items only, not the loading or footer row. I'd need to confirm that in LincAdapter. I'm using this rather than adjusting `rows` because `rows` is probably used elsewhere to count visible children. The comment needs rewording to say the wait is for data rows, not the loading row.